The train list screen, like many other screens, still reads the current role from UserSession2 when building its request URL. Session role access should go through UserSession everywhere, so that all screens read the role from one consistent session helper.

TrainListActivity imports com.ralrobex.util.UserSession2 and appends UserSession2.getRole() to NetTools.GET_EMPTRAIN_LIST_CMD when it posts the JSON request for the employee train list. The same pattern shows up in many sibling screens: repair, score team, use warn, score detail, rest, service, warehouse, salary and score rank. So this is a project-wide move from UserSession2 to UserSession, not a fix local to this screen. I probably want UserSession to be the single source of the role, but I still need to check that it exposes getRole() and, where callers compare against it as ScoreRankActivity does, ROLE_SUPERVISOR.

Here I swap the import and the single call site. The URL concatenation, the JSON body and the media type all stay the same. I leave no UserSession2 import behind, because a mix would make the two sessions drift apart. Before I drop UserSession2, I need to confirm that UserSession.getRole() returns the same value in the same form, since the role goes straight into the URL path. A test should check that the train list request URL ends with the role that UserSession reports for the logged-in user.